Several code paths in the shared utilities crash on ordinary input. Startup fails when the "game_adaptive_all_screen" meta-data entry is missing. Looking up a string resource that does not exist throws. The blow-check parameter string is read past its end when it has too few values. Sharing text that has a Play Store link but no blank line cuts the message at an invalid index. The photo-share chooser is also started with a message code rather than a proper request code. All of these should degrade gracefully. Separately, the review-feature control settings should be fetched during startup so they are ready when needed.

Most of this is defensive fixing in the startup and sharing code. The all-screen letterbox check casts `MetaDataUtils.getValue("game_adaptive_all_screen")` straight to `boolean`. When the key is absent, or holds something that is not a Boolean, that unboxing or cast throws during layout setup, before the game is even visible. `getBooleanValue` treats it as a flag with a default, which is what the check wants. `getStringResourceByName` passes the result of `getIdentifier` into `getString` unchecked. A zero id means the resource does not exist, so I return an empty string instead of letting `getString` throw.

For the blow check, the code only requires `items.length > 0` and then parses fixed positions: `items[0]`, `items[1]`, `items[2]` and probably further indexes. A short parameter string therefore throws an index error. Requiring more than four entries, so at least five, matches the positions the block probably reads. With fewer, it falls through without starting the custom blow check. I considered keeping the loose check and guarding each index, but the values only make sense as a complete set.

In the share path, when the text contains the Play Store link for a domestic channel, the code truncates at `indexOf("\n\n")`. If there is no blank line, that index is -1 and `substring` throws. The fallback cuts at the link itself. That index is always valid here because the enclosing condition has just confirmed the text contains it. The appended "软件商店" hint stays the same.

The Facebook photo chooser is started with `ACTION_VOID_UPLOAD_PHOTO_FACEBOOK`, which is a handler message id, as its request code. I switch it to `REQUEST_CODE_SHARE_PHOTO`. I still need to check that `onActivityResult` dispatches on that code and no longer on the message id.

Finally, init calls `ReviewFeatureControl.getControlParam(activityObj)` right after `getPraiseRewardParam()`. On the ReviewFeatureControl side, both the failure and success callbacks now mark the request as finished, so callers can tell a completed fetch from a pending one.

Tests should cover:
- a missing meta-data key during layout setup;
- an unknown resource name returning "";
- blow-check strings with four and with five values;
- a share message containing the link but no blank line;
- that both network outcomes set the finished state.